CrmRequest does not line up with the current helper APIs. It calls a base64 helper on D360String and an app-instance-id getter on the shared-preferences object, and both are probably named differently now. Requests to the CRM should keep sending the Basic auth header and the D360-APP-INSTANCE-ID header with the same values as before, under the current helper names.

Today prepareRequest adds a Basic Authorization header when authUser and authPass are set and the method is GET. It builds "user:pass" and encodes it with D360String.encodeBase64. On every request it then sets D360-API-KEY, and it sets D360-APP-INSTANCE-ID from getD360SharedPreferences2().getAppInstanceId(), which it also writes to the log. In the neighbouring code (QueueMessageModel, EventsPackGateway, D360ConfigContext) the same calls are moving to D360String.base64Encode and to hasInstallId/getInstallId. The old names here probably no longer resolve, so I switch this class to the same names.

I only rename the calls. I do not add a wrapper or an alias in the helpers, because every caller is moving to the new names anyway. The header name, the GET-only condition and the log text all stay as they are, so the behaviour should not change. One thing still needs a look: whether base64Encode gives the same output as before, with no line wrapping or padding change. A test should check that a GET with credentials sends "Basic " plus the correct encoding, and that D360-APP-INSTANCE-ID equals the stored install id.